The map screens that let a user pick an address configure the location style by passing a bare number, 4, as the location type. Readers can't tell which mode that is without looking it up, and the meaning could quietly drift. Both screens should state the intended mode by name.

In SelectMapAddressActivity, the map setup builds a MyLocationStyle with a 2000 ms interval and then calls myLocationType(4), commented as continuous location mode. MapAddressActivity does the same. The literal 4 is a magic number. I believe it matches the SDK's MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE constant, but I should confirm that value against the SDK in use. If it matches, replacing the number with the named constant keeps behavior the same and makes the intended mode readable at the call site.

I am swapping in the SDK's own constant rather than defining a local one, so the code stays tied to the library's definition. The comment, the interval, setMyLocationEnabled, and the location-button setting all stay as they are. MapAddressActivity needs the same swap so the two screens stay consistent. There isn't much to unit test here. A quick check that the constant equals 4 under the current SDK, or a manual look confirming the location dot still updates the same way, is enough.